The reimbursement success screen no longer builds against the updated reimbursement data holder, the relocated analytics map helper, and the stricter view-lookup nullability that the rest of the reimbursement flow now uses. The screen has to compile again while keeping its current behaviour. Its finish button should still read "return to expenses" and lead back to the expenses screen for new-expense and expense-journal flows, and go to the account overview otherwise. Its confirmation page view should still be tracked with the same keys. Without this, the whole reimbursement flow cannot ship.

The success fragment reads two flags from the reimbursement data holder, `isNewExpense` and `isFromExpenseJournal`. It reads them in two places: once to relabel the finish button, and once in the click handler to swap the default `AccountOverviewActivity` intent for `ExpensesActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It also builds its page-view analytics map with `TriplePairMapBuilder` from the `mapbuilder` package. It looks up most of its views with untyped `findViewById` calls that it assigns straight into lateinit fields.

The sibling fragments in the flow have already moved on. `AccountToReimburseFragment` checks `data.newExpense` and imports `TriplePairMap` from `app.ui.helpers`. It also asserts non-null on every `findViewById` result. So the holder's accessors are probably now `newExpense` and `fromExpenseJournal`, the triple-pair helper now lives under that new name and package, and view lookups come back nullable. This fragment still uses the old names, and that is why it fails to compile. I'll mirror what the siblings do rather than add compatibility shims on the holder. Keeping the old `is…` names alive next to the new ones would leave two spellings for one flag, and the other fragments have clearly settled on the new ones.

For the view lookups I'll follow the same pattern of `!!` on each result. The lateinit fields are non-null types, so the assignment needs a non-null value. A missing view is a layout bug that should fail loudly at `initViews`, not later when `onReimbursementDataReceived` writes to a field. The file already makes that choice for the progress bar, whose comment says creation fails if it is absent. On `btnClose` I'll give the lookup an explicit `MaterialButton` type argument and keep the existing cast, which already throws on null. The `btnBack` lookup needs the assertion before `.visibility` is set. In `onCreateView`, the `relativeLayout` lookup needs one too before the background colour is applied.

For the analytics call, only the receiver changes to `TriplePairMap.toMap`. The three key/value pairs stay the same: site section L1 "payments", L2 "pay yourself", and the previous page built from `BaseActivity.pageName`. The `QuadPairMapBuilder` import stays as it is. I'll leave the control flow of both flag checks alone. The two ifs are independent and both write the same label and the same intent, so when both flags are true the result is the same as when either one is. The safe call with `== true` still treats a null holder as "neither".

Beyond this file, the holder class must actually expose `newExpense` and `fromExpenseJournal`, and `TriplePairMap` must exist in `app.ui.helpers` with a `toMap` taking six strings. Both still need a look. Any other screen that still uses the old flag names or the old helper import will break the same way. I should search the project for `isNewExpense`, `isFromExpenseJournal` and `TriplePairMapBuilder` rather than trust that these fragments are the only callers.

A test should pin down the navigation matrix. For each combination of the two flags, plus a null holder, it should check the finish button text and the component of the intent launched on finish, and that CLEAR_TOP is set only on the expenses route. A second check should capture the analytics map passed on view creation and assert the three keys and values are unchanged. Inflating the layout in a fragment scenario also confirms that every id the `!!` assertions depend on is present.